The login screen's helper that reads the device ID is named getDeviceId_2, and the "_2" suffix says nothing about what it does. The registration screen has a helper with the same unclear name. Both should have a name that describes their job, so the two screens stay easy to read and stay consistent.

In LoginActivity, getDeviceId_2 reads the device ID. Below API 23 it reads it directly. From API 23 it reads it only when the phone-permission check through Validasi passes, and otherwise the previous value stays. It is called from three places: onCreate before observeData, the loginBtnIzinkan click listener, and the permission-result callback after the permission panel is hidden on a grant. The numbered suffix is the only problem. It hints that a first version exists somewhere and leaves the name unclear. I am renaming it to readDeviceId, because it reads into state rather than returning a value, and a plain getter-style name would suggest otherwise.

The function is private, so every caller lives in this class. I update all three call sites and leave the body untouched. RegisterActivity has its own private getDeviceId_2, so I rename that one to match. While I am in that file I also give its date listener a clearer name and drop both toString calls on the phone field. No behaviour changes, so the only check needed is a build that compiles and a quick pass through the login and registration flows.